On the network printer screen, the printer socket says it is ready even after a print job has closed the connection. The screen now keeps its connection when the user leaves and comes back, so this matters more: a print aimed at a spent connection is accepted and then fails. Also, two connect or print requests in quick succession can both start a job and overlap. Readiness should match whether the socket is really open, and a repeat request made while a job is starting should be ignored.

Today SockIsReady returns true whenever socket is non-null and socket.isConnected(), and the print path checks only the same two conditions. A print job closes the socket through its output stream, but isConnected() stays true after close. So once one job has run, the class still looks connected and accepts a print it cannot send. The fix is to add !socket.isClosed() in both places. I keep the existing checks because isClosed alone does not tell me a connect ever succeeded.

The second problem is the ConnectPrinter_Loadding flag. By the class comment, the Common_LoadDataThread sets it for the length of a connect or print job. It is not set until the thread actually runs, though. A second call that arrives between acti.start() and the thread's first statement sees false and starts another job. Probably the guard at the top of the connect and print methods is what reads this flag, and I still need to confirm that. I will set the flag to true on the calling thread just before start() in both paths, so that guard drops the second call. The flag is then written from both the caller and the worker, so I make it volatile so each side sees the other's writes. ConnectPrinter_Closing has the same shape, but close is not part of this problem, so I leave it alone.

A test should connect, print one job, and then check that SockIsReady is false and that a second print does nothing. It should also check that two connects in a row start only one job. The screen-level test for printing after leaving and returning covers the lifecycle side.